The preference analysis agent carries its own private word tokenizer and Jaccard overlap scorer, copies of logic that belongs in one shared place. These should be dropped from the agent in favour of a single shared word-overlap implementation. The story-memory resolver's own overlap helper must not clash with that shared one, and its scoring must stay as it is. Event and profile relevance results must not change, and the project must still compile.

In this file, a private top-level overlapScore takes two token sets and returns 0.0 when either side is empty; otherwise it works from the size of their intersection. The event relevance score, the event and profile relevance checks, and the profile relevance score all call it on sets from tokenizeForResolver. I am removing the agent's private tokenize and overlapScore so that a shared package-level scorer can serve it instead. This resolver helper is a private top-level function named overlapScore. It will probably collide or get confused with a shared function of the same name and shape, and at the least it makes call sites ambiguous to read. The agent's old comment warns that the story-memory handler's tokenizer yields no words there because its patterns are empty, so I am not reusing the resolver's tokenizer or scorer for the agent.

The simplest fix here is to rename the private helper to overlapScoreForResolver and update its four call sites. I leave its body and the empty-set early return exactly as they are. That way the blank-text cases that return 0.0, and every "> 0.0" relevance check built on them, behave as before. Making this helper public and shared would tie the agent to the resolver's tokenization, and that is the coupling the agent's comment argues against. I still need to check where the shared scorer lands and that nothing else in the package calls the old name. Tests should pin down that event and profile relevance results stay the same, that blank text still scores zero, and that the agent's preference scoring still finds overlaps.